In the picture comment screen, the local variable that holds the index of a reply's root comment is named `insert`, which reads like a final insert spot rather than the root's position. The name should say what the value holds, so the insert-position arithmetic is easy to read and check. Behaviour must stay the same.

When replying to a comment, the code walks `adapter.items`. For each item with `itemType == 0`, if its `bean?.commentId` matches the entity's `_rootCommentId`, it records that index. It then passes `insert + 1` as `insertPosition` to `uploadAndReplyComment`. The variable starts at -1 and holds the index of the matched root comment, not where the reply goes. Calling it `insert` makes `insert + 1` look like an off-by-one. I'm renaming it to `rootPosition` so the expression reads as "just after the root comment".

This is a pure rename. The scan, the -1 default and the `+ 1` stay exactly as they are. So when no root matches, `insertPosition` is still 0. If several items matched, the last one still wins. I'm not changing either case here. Nothing outside this block refers to the local, so nothing else needs to change. A test would only confirm that `insertPosition` is unchanged: the root's index plus one, or 0 when no root matches.